Several screen handlers report CTA clicks to Adobe analytics with an argument named `myAIEventCTA`, and some call `trackCtaEvent(screenName, myAIEventCTA)`. Neither form exists on the tracking interfaces, so those screens do not compile. Both forms should log the same event as the existing CTA tracking.

`AdobeBaseUseCase` already offers aliases: `trackEvent` and `trackAction` both forward to `trackCta(screenType, cta)`. Implementations such as `EditAcmRequestUseCaseImpl` override that `trackCta`. Callers written against other names fail in two ways. Some call `trackCtaEvent`. Others pass the event with the named argument `myAIEventCTA` instead of `cta`. I can't rename `cta`, because handlers like the review-request screen pass `cta =`. I also can't declare a second member with the same parameter types and a different name, because that is a conflicting overload.

So I'll add `trackCtaEvent` as a default method next to the other aliases. For the other name I'll add a top-level extension on `AdobeAnalyticsEventTrack` that forwards with `cta =`. Positional calls still resolve to the member. A call naming `myAIEventCTA` doesn't match the member, so Kotlin falls through to the extension. That means every caller outside the base package that uses it needs to import it from the base package; `AcmNewRequestScreenHandler` is one. A test should check that each form reaches the overridden `trackCta` exactly once, with the same screen type and event.